The Dagger injector modules for HospitalIntroductRequestActivity and its sibling screens do not give Dagger what it needs. The map binding has no key, and the subcomponent builder is not declared as one. The graph should compile, and each screen should be injectable through the Android injector map again.

In UiModule_ContributeHospitalRequestActivity, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger rejects an @IntoMap binding without a key, because it cannot tell which entry of the injector-factory map the builder belongs to. The nested Builder in HospitalIntroductRequestActivitySubcomponent extends AndroidInjector.Builder but lacks the @Subcomponent.Builder marker. Without that marker, Dagger probably does not recognise it as the way to create the subcomponent, so the Builder type that bindAndroidInjectorFactory takes has no binding to bind from.

The fix is to key the binding with @ClassKey(HospitalIntroductRequestActivity.class), importing dagger.multibindings.ClassKey, and to annotate the Builder. A class key matches how AndroidInjector.Factory<? extends Activity> is looked up, which is by the activity's class. The same omission appears in the catalog, schedule, import, body composition, pharmacy, note and medical expense modules, and in the UserAddCompletionFragment module, so all of them get the same treatment. A useful check is that the component compiles and that injecting HospitalIntroductRequestActivity resolves its subcomponent.